The test suites set up the emulator's system folder under the literal name "DraStic", and the debug logger tags every message "DraStic". Both should use neutral names instead: a generic folder name for the system path in tests, and a generic log tag. That way the tests and logs stop tying themselves to that brand string.

Right now RomSelectorTest's setUp creates a temp folder named "DraStic" and assigns its path to Settings2.systemPath. scanFindsRomFolderAndCachesIcons does the same under the external storage directory and writes sys.nds into "DraStic/sys.nds". CustomizerTest, CheatsTest, DraSticEmuActivityTest and StateMenuTest all repeat the setUp pattern, and DebugLog.log passes "DraStic" as its Log.d tag. I'm replacing the folder name with "systemfolder" and the tag with "Emulator". I'm not touching the class names like DraSticJNI or DraSticEmuActivity, since that would be a much wider rename.

The scan test is the one that needs care. The system path and the sys.nds location have to be renamed together. If they aren't, the ROM the test writes would no longer sit inside systemPath, and whatever the test checks about that folder would quietly change meaning. The test should still check the same things it does now, just against the new folder name. It's also probably worth searching for any test or code that filters logcat by the old tag.